The time picker's tinted card is built through a different card entry point and card-defaults object than the other onboarding and survey screens that have already moved over, such as the current-weight and survey-option cards. It also reads the defaults' stability flag under a different name. The card code should be consistent with those screens, so there is one card API across the app and this screen stays in step with the others. The card should look exactly as it does today.

Today the time picker imports `CardKt` from `androidx.compose.material3` and takes `CardDefaults.INSTANCE` as its defaults object. It computes the changed mask as `CardDefaults.b << 12`. It then calls `cardDefaults.b(...)` with four explicit colours, all primary at 0.05 alpha, and a default mask of 0. Screens like CurrentWeightScreen and SurveyOptionItem already use `n2.c0_2.a` as the defaults and still get a `CardColors` back. I am moving BirthYearScreen, GuideBirthView, GuideBodyFatView and Screen7DietStyle to the same shape. This file is the odd one out.

I could leave the material3 `CardDefaults.INSTANCE` in place, since it compiles. But mixing two card-defaults sources across sibling screens is what I want to stop. So I switch the `CardKt` import to `n2.CardKt` and take defaults from `n2.c0_2.a`. The shift uses `CardDefaults.$stable`, the same as the sibling screens in this batch. The `CardColors` type and import, the four colour arguments and the 0 default mask stay as they are. Every colour is passed explicitly, so no default is filled in. The content lambda from `LnsDatePickerSingletons` is untouched.

One thing still needs a look. Some already-migrated files shift `n2.c0_2.b` rather than `CardDefaults.$stable`. I believe both are the same stability bit, but I should confirm that. A check should pin down that the card still renders with the 10dp rounded shape and the 0.05-alpha primary container. It should also confirm the screen recomposes without the card colours being rebuilt needlessly.